On a device with no app store, the "rate this game" market link in showMarket crashes the game, because nothing can open a market: URI. Nothing should open in that case, and the game should keep running instead of dying on the tap.

Today NativeCodeLauncher.showMarket builds a market://details?id=<package> ACTION_VIEW intent and hands it straight to startActivity. When no installed activity handles market: links, Android throws ActivityNotFoundException, and the game goes down with it. The fix is to catch that exception around startActivity and do nothing. I could check resolveActivity first instead, but that adds a lookup on every call, and catching the exception covers exactly the failure that matters. It leaves the normal path untouched.

The existing test only checks that the store page's URI is started. I'm extending it so that after the first call it turns on checkActivities(true) on the application's shadow. Then no activity resolves the market link. A second showMarket call must not throw, and getNextStartedActivity must return null. That pins down that the game survives and that nothing is launched. The test needs the RuntimeEnvironment import.